The pregnancy date popups, the spinner button's dropdown adapter and the first-run test still write an explicit cast in front of every findViewById call, such as (MySpinnerButton), (Button) or (TextView). Lint and the IDE flag these as redundant, and they add noise to code that is already dense with date handling. I want these view lookups written without the casts across the affected activities, the adapter and the test. Nothing the user sees should change: the same widgets are found, show the same initial dates and react to taps exactly as before.

Right now each init method in WillPregnancyPopupActivity, such as initYearSpinnerButton, initMonthSpinnerButton, initDaySpinnerButton and initDoneButton, fetches its widget with findViewById and casts the result to MySpinnerButton or Button before storing it in a field. The three item-click listeners do the same with view.findViewById, casting to TextView to read the clicked row's text. EdPregnancyPopActivity, IngPregnancyPopActivity, the adapter's getView in MySpinnerButton and the first-run setup test all follow the same pattern.

These casts were needed when findViewById returned a plain View. Both Activity.findViewById and View.findViewById are now generic, returning whatever View subtype the call site expects, so the compiler infers the type from the assignment target. The casts are therefore redundant, and they are what the warnings point at. I am assuming the project compiles against an SDK level new enough for the generic signature. Build settings are not in these files, so that still needs a look, but the warnings themselves suggest it does.

I could silence the inspection or leave the older files alone and only fix new code. That would keep the inconsistent style and the warnings. Another option is a typed helper or a view-binding layer. That is a much larger change touching layouts and every activity, and it is not what this needs. Dropping the cast keeps each line doing exactly what it did, only with less text. In IngPregnancyPopActivity, a few TextView lookups are split over two lines around the cast, and those can collapse onto one line with their trailing comments kept.

Behaviour does not change, because the compiler still inserts the same type check at the assignment. A wrong id or wrong widget type in a layout would fail the same way as before, at the same point. Inference only works when there is a target type. Every site here either assigns to a typed field or local, such as spinnerBtn_year, okButton or the TextView locals in the listeners, or, in the test, declares a MySpinnerButton local. None chains a method call directly off findViewById, which would still need a cast or an intermediate variable. I will check each remaining site for that before removing its cast. The surrounding logic, including the setText calls fed by MyDateUtil with the WILL_PREGNANCY or ED_PREGNANCY flags, setData, and the item-click listeners that copy the row text into the spinner, stays untouched.

The other pregnancy popups, the MySpinnerButton adapter and FirstRunSetupTest get the same treatment so the style is uniform, and other files likely need it too. No new test is needed for a cast removal. The existing FirstRunSetupTest is the check that matters. It builds WillPregnancyPopupActivity under Robolectric with a fixed clock of 2027-3-10, looks up the year, month and day spinners, and asserts the initial date "2026-9-12" and a 30-row day list. If that still passes, along with the leap-year steps that follow, the lookups resolve to the same widgets and the listeners still read the row text correctly.